The home ping helper can be restarted while an earlier ping run is still on its background thread. That stale run then overwrites the stored ping result and keeps retrying, so the shown latency can come from an old request. Only the current ping run should update the result or keep retrying.

Today pingTask and pingThread are plain fields. updateResult reads pingTask three times and always writes pingResult. If a restart swaps in a new task and thread while an older run is still executing on the old HandlerThread, that old run may see a mix of the old and new task across those reads. It also stores its result over the current one and then enters the once-a-second retry loop anyway.

I'll make both fields volatile and copy pingTask into a local once, so one call works on one task throughout. Then I compare Thread.currentThread() with pingThread. Only the live thread may write pingResult, and a superseded runnable returns right after updateResult instead of retrying. I prefer this identity check to adding locks around the start and stop paths: it is cheap, and it needs nothing from code outside these methods.

pingHandler stays non-volatile. I should probably check how start/stop assign it. A test should restart the helper while a ping is in flight and check that the old thread neither changes pingResult nor keeps looping.